The media token call exposes its result under an entity-style type name that doesn't match the other auth responses, such as subscription details. The player needs a new way to fetch a media token for the current video item. Rename the token result type consistently through the service, repository and public operations so player code can depend on a clearly named response.

Today MediaTokenService's retrofit POST to "mediaToken" returns a Single of MediaTokenEntity. MediaTokenRepository and the public AuthSuiteOperations pass that same type through inside OperationResult with NetworkErrorModel. Other responses in the auth API, such as SubscriptionDetailsResponse, use a Response suffix, so the token model is the odd one out. That matters now because the player's commons code is about to consume it directly. I rename it to MediaTokenResponse rather than wrapping or aliasing the old name. A full rename keeps one type from the service boundary to the public interface and avoids a mapping layer that would add nothing.

The payload fields probably stay as they are, since this is only a rename. Every implementer of AuthSuiteOperations has to follow the new signature, including test fakes such as the one in DropContentAccessUseCaseTest. On the player side, the new use case sends the held item's short id, title and rating type in the configured auth group. If no item is held, it returns an Unknown error. The tests should pin down the input that was sent and both the success and failure paths.